PermissionChecker compares the SDK level and the settings-page request code against bare numbers (23 and 1001). The meaning is clear only from comments, and the values could drift from the code that starts the settings page. The checks should use named values instead, with behaviour unchanged.

Right now check() and isAllPermissionGrant() treat devices below SDK 23 as already granted. The comment has to explain that 23 is the runtime-permission cutoff. onActivityResult re-runs check() only when requestCode equals 1001. That number has to match whatever code PermissionSettingPage uses when it launches settings. If the two ever differ, the return from settings is silently ignored. Build.VERSION_CODES.M is 23, so using it in place of the literal keeps the comparison identical. For the request code, I point at PermissionSettingPage.REQUEST_CODE so the launcher and the receiver share one source.

PermissionUtil has the same 1001 check and needs the same edit. I still need to confirm that PermissionSettingPage exposes REQUEST_CODE with value 1001 and actually launches with it. A test should pin three things. check() calls onPermissionAllAgree below M. onActivityResult re-runs check() only for PermissionSettingPage.REQUEST_CODE. Any other request code is ignored.